The job list tab has three related problems. After the host pager is swiped, pull-to-refresh sometimes never comes back, so the list can no longer be refreshed by pulling. The shared "refresh home" event does nothing when the list is empty, so users on an empty tab cannot pick up newly assigned jobs. When a reload returns no jobs, the old jobs stay on screen instead of disappearing. I want pull-to-refresh restored whenever the pager stops scrolling, a reload on every refresh event for the visible tab, and stale rows cleared when nothing comes back.

In onReceiveEvents, the handler only acts when mSwipeRefreshLayout.isEnabled() is true. The "scrolling started" event disables the layout. When the "scrolling stopped" event arrives, the check fails and the layout is never enabled again. The condition also calls isEnabled() before the null check, so a null layout would throw before the guard runs. I drop the isEnabled condition and keep only the null check, so the layout simply tracks !scrolling. That means a stop event re-enables refresh even if something else had disabled it, which is acceptable here. The doc comment needs to say this.

In onTabRefresh, loadProjectJobs() sits inside the itemCount > 0 branch. With an empty adapter, the spinner turns on but nothing loads. The spinner probably then keeps spinning until some other path stops it. I leave scrollToPosition(0) conditional, since scrolling an empty list is pointless, and move the load outside so the visible tab always reloads. I update the comment to match.

In bindJobs, a null or empty result currently leaves the previous rows in place. I add an else branch that sets an empty ArrayList on the adapter and notifies it, which needs the java.util.ArrayList import. I pass an empty list rather than null because I don't know how the adapter handles null. I deliberately leave mLoadingView and mEmptyView as they are. Showing the empty view is a separate decision, so the comment keeps saying those views are untouched. setRefreshing(false) still runs on both branches.

Tests should pin down four things. A scrolling=true then scrolling=false pair leaves the layout enabled. A refresh event on an empty, non-hidden tab triggers a load. A hidden tab does not load. An empty load result leaves the adapter with zero items and stops the refresh spinner.